The enum serializer function references, such as ContentApprovalStateSerializer$1, implement the unclearly named `o.Snackbar_eQBnUkQ` instead of Kotlin's standard one-argument function type. They should be usable anywhere a plain `Function1` is expected, matching other callable wrappers in the codebase.

ContentApprovalStateSerializer$1 is a function reference to EnumMappingsKt.toContentApprovalState. It extends `setDisplayedMonth` and implements `o.Snackbar_eQBnUkQ`, and its `invoke(int id)` returns a `Content.ApprovalState`. That interface name tells a reader nothing. Code that accepts a standard Kotlin one-argument function probably can't take this object without an adapter. The sibling serializers for ReportType, ReviewState, RoleType, SortOrder and others, plus ShortcutCollectionReader and Feature$Processor$ApplyActionHandlers, all have the same problem.

I'll switch the implemented interface to `kotlin.jvm.functions.Function1` and replace the import. The superclass `setDisplayedMonth`, the INSTANCE singleton and `invoke` stay as they are. Every other implementor has to change at the same time. I also need to check that any remaining users of `Snackbar_eQBnUkQ` still compile, and that an erased `invoke(Object)` bridge exists so the primitive `int` signature satisfies `Function1`. A test should pass INSTANCE where a `Function1` is expected and confirm that a known id maps to the same ApprovalState as before.